The movement-target code in Monster2 is cluttered with redundant casts. Entity fields are read through an Entity cast, a Position is cast to Position, and an already-typed MovingSprite is cast again. This makes it harder to read and maintain. The code should read cleanly with identical behaviour.

In the branch that follows an entity, the code copies posX and posY into pos through explicit Entity casts on e. It then assigns destination with a cast to Position. In the search loop, sprite is declared as MovingSprite, yet the targetId check casts it to MovingSprite again. These casts are probably redundant given the declared types. The exception is e: its declared type is outside the lines at hand, so I need to confirm it exposes posX and posY before dropping that cast. Removing the casts changes nothing at runtime. The idle early return, speed = 2, and the instanceof Monster2 test all stay as they are.

I'm keeping the assignment-in-condition for sprite inside the if rather than restructuring the loop, so the edit stays purely cosmetic. Related cleanups in Monster2 subclasses, HerdAnimal and Bubble, go alongside. A test should pin down that a Monster2 still picks up the position of the entity with matching targetId, and still gets speed 2 when following.